Pushes are only half covered by the main screen's tests. A push that arrives while the app is in the background should post a notification whose ticker names the kind of message. Tapping it should open the main screen on the tab that matches the push and reset the stored notification count. A push received while the screen is open, carrying more than one type and arriving after the user has moved between tabs, should still badge the right tab and clear the count. The update-check test's name also no longer matches what it checks.

Today the `open` helper in the main screen test always builds `MainActiivity` with no intent. Before that it logs in as lanneto, clears the static `MainActiivity.pushTypes`, and sets the introduction and update-check preferences. So every test starts the screen as if from the launcher, and nothing can reach it the way a tapped notification does. The existing push test broadcasts `com.lanneto.action.ACTION_CLEAR_MSG_COUNT` with a single push type, 5, straight after opening. It then checks that the profile tab shows its red point and that `KEY_NOTIFICATION_COUNT` in the `CreateNotification` preferences drops to 0.

That leaves out the path users meet most. A push comes in through the Baidu receiver, the app posts a system notification, and the user taps it later. The mapping from push content to notification text and target tab is never exercised. Neither is the extra on the notification's intent that `MainActiivity` has to read on start. The production side of that path probably needs a look as part of this work, and the test should hold it in place.

I'll add an overload of `open` that takes an intent and passes it to `Robolectric.buildActivity`. The two-argument form delegates with null, which Robolectric treats as a default intent, so the existing callers are unaffected. For the new test I won't hand-build the launch intent. I'll send `FrontiaPushMessageReceiver.ACTION_MESSAGE` with a message of `{"infoType":2}` to the application and let idle run the receiver. Then I take the first notification from the shadow `NotificationManager` and check that its ticker equals `R.string.notification_str_2`. From there I open the main screen with the saved intent of its `contentIntent`. This way the test asserts what a real tap delivers, not what I assume the receiver builds. After opening, `MessageFragment` must be visible and the notification count must be 0.

I'll harden the foreground push test as well. First it clicks the MESSAGE tab and then TIMELINE, so the message fragment has probably been created and the current tab is a different one. Then it broadcasts types 4 and 6 together. The profile red point and the zeroed count remain the assertions. A list with several types is the realistic case, and handling only its first entry is an easy mistake to make.

There are edge cases to watch. `getAllNotifications().get(0)` assumes no earlier notification lingers in this test, which should hold because each Robolectric test gets a fresh application. The count check has to come after the tap-driven start, because the count is what the main screen clears. The new test does not seed the count first, so the -1 default only proves that a value of 0 was actually written. `open` still clears `pushTypes`, so a type left over from the receiver cannot leak into the tab choice through that static list.

The update test is currently named `anOlderVersionIsOfferedTheUpdateAndLaterMarksTheProfileTab`. I'll rename it `...LaterRemembersTheNewVersion` so the name says what it checks rather than a profile-tab mark. The added imports are `Notification`, `NotificationManager` and `FrontiaPushMessageReceiver`.